Issue prices lose their id, product, distribution platform and applied coupon on the way from the backend into the app's price model. Because of this, the issue screens show the undiscounted amount after a coupon, and a chosen offer goes back to purchase without the ids it needs. The price model should carry these values through the full round trip.

Today PriceDdo holds only the SKU, the free flag, amounts, the currency code, the formatted price and the tier. Anything the backend's PriceDto knows beyond that is dropped in BasePriceMapper. That includes the coupon, while the price id, product id and platform are not in PriceDto at all. toPriceView therefore has no coupon to consult and sets the after-coupon amounts to the plain price. I'll add id, productId, distributionPlatform and a CouponDdo field with plain getters and setters, matching the existing style. I'll also update the class comment to say the coupon is applied to the backend's values.

The mapper then fills these fields in both directions. Only the campaign code survives the coupon round trip, and that is probably enough for ordering. The view uses discountPrice when a coupon is present and the price when not. A null coupon and a zero id must stay valid defaults. Tests should check that a PriceDto survives mapping to PriceDdo and back with id, product, platform and campaign code intact. They should also check that the after-coupon price switches only when a coupon is present.